After a Weibo login completes, the "正在登录" loading dialog stays on screen even though login has finished and the success listener has been told. Nothing in the flow closes it, so the user is stuck looking at a spinner. It should close before the success callback runs.

In onComplete the code calls showLoading("正在登录"). It then parses data.get("result") into a JSONObject and fills loginUserInfo with screen_name and profile_image_url. Last, it calls listener.onLoginSuccess. The existing comment admits that nothing in this flow dismisses the dialog, so it outlives the callback. The fix is to call dismissLoading right after the user info is built and before listener.onLoginSuccess. The dialog is then gone by the time the listener takes over, and the comment needs updating to say so. I close it here rather than leaving it to the listener, because the same code that opened the dialog should close it, and callers should not have to know about it.

One gap stays open. If the JSON parse throws, or anything before the dismiss fails, the dialog stays up. The error and cancel callbacks probably need a look for the same kind of gap. A test should check that the loading dialog is hidden before onLoginSuccess is called with the populated user info.